ImageInfo2 still computes its hashCode and builds its toString tail with inline arithmetic and StringBuilder calls. Many value classes now route the same patterns through shared helpers instead. ImageInfo2 should match them so the codebase stays uniform, with no change to the hash values or strings it produces.

Right now ImageInfo2.hashCode ends by folding offset inline: it takes Long.hashCode(offset), adds the running mime/semantic accumulator times 31, multiplies by 31, and then adds Long.hashCode(size). toString finishes by appending size and the closing "\n            )" and calling toString. Sibling classes such as MicroVideoInfo, LivePhotoMediaData and SliceColor are moving this same "add then multiply" step to MultiListenerHelper.combineLongHashValue, and the "append a value plus a trailing string" step to AppHelpers helpers. I want ImageInfo2 to follow that convention and not keep its own inline copy.

The main risk is changing behaviour. I am assuming combineLongHashValue(value, acc, 31) returns (Long.hashCode(value) + acc) * 31. I am also assuming appendLongString appends the long, then the suffix, and returns the string. Both assumptions still need a check against the helpers. The equals/hashCode field order described in the comment must not change. A test should pin hashCode for fixed instances, including the case where mime and semantic are null and count as 0. It should also pin the exact toString output, including the newline-and-spaces before ")".